When an active subscriber taps the Subscription row in the profile section, it opens the general subscription screen instead of the screen for managing an existing subscription. Subscribers should land on the manage-subscription screen, since they already have Plus.

Right now the Subscription row in the profile section checks subscriptionState(state).isActiveSubscription(). For subscribers it shows the Plus label as its value, and on click openSubscription passes SubscriptionRoute.INSTANCE to the navigate callback, with no analytics event. That route is the general subscription screen, which is the wrong place for someone who already subscribes. The fix is to hand ManageSubscriptionRoute.INSTANCE to the callback instead, and to update the comment in the composable and the KDoc on openSubscription so they name the new destination.

I'm leaving the non-subscriber branch and the analytics behaviour alone. ManageSubscriptionRoute still needs checking: it must exist and be registered in the nav graph, or the navigate call will fail at runtime. A test should pin down that clicking the row with an active subscription invokes the callback with ManageSubscriptionRoute, and that no analytics event fires.